The Metra screen's activity code is full of leftover noise that makes it harder to read and keeps the IDE warnings list cluttered. Every view lookup has an explicit cast that current tooling reports as redundant. Some callback parameters have meaningless names like `i` and `viewHolder2`. Shared preferences are opened with a bare `0` for the mode. A drawer item variable is called `pd2`. I'd like this tidied so the code reads clearly and the warnings go away. Behaviour must not change at all: the same views, the same preferences file, the same swipe and station-picking logic.

The activity looks up its views with explicit casts throughout. This happens in onCreate for the toolbar, the coordinator layout, the app bar, the train RecyclerView, the station images and name labels, the collapsing toolbar, and all the floating action buttons plus the options menu. It also happens inside the alerts dialog, where the RecyclerView, header icon and text views are found through getCustomView(). With the current support library, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags each one. Dropping them is purely cosmetic. The inferred type is the declared type of the field or local, so the runtime check moves but still happens. A wrong id would still fail with a ClassCastException at the assignment.

One cast stays: `(LinearLayoutManager) layoutManager`. That is a real downcast from a field of a wider type, not a findViewById result, so I leave it alone. The same goes for the cast of `drawerItem` to PrimaryDrawerItem in the two station-picker callbacks. drawerItem arrives typed as the drawer library's general item interface, so that cast is needed.

In the ItemTouchHelper.SimpleCallback, onSwiped takes `int i`, and onMove names its third argument `viewHolder2`. Renaming them to `direction` and `target` matches the framework's own parameter names and makes the overrides self-documenting. The body of onSwiped never appears to read the swipe direction. Even so, I should check that nothing inside it refers to `i` before renaming. The ordering comment in that method, about reading the alert before removing it, also stays exactly as it is.

The SharedPreferences call passes a literal `0` for the mode. MODE_PRIVATE is that same constant on Context, so using the name changes nothing about which file is opened or how. The preference name string "JalneTix.cr.pref" must stay byte-for-byte identical, or existing users' saved stations would be lost.

In the departing and arriving picker callbacks, the local `pd2` becomes `stationItem`. Each callback declares its own variable inside its own anonymous listener, so there is no clash between the two. I need to rename every use within each block: withDescription, withName and the navDrawer.updateItem call. The "Departing from" and "Arriving at" labels stay unchanged.

There is nothing new to test behaviourally. The main risk is a typo or a missed reference, and the compiler will catch that. A quick smoke run is still worth doing: open the activity, pick a departing and an arriving station, open alerts and swipe one away. That confirms the views bind and the drawer items update their names and descriptions. Per the method's comment, the swiped alert should still be the one recorded.